The virus scan action in VirusSecurityScanAction is misleading to read. The value it passes to the scan SDK as the device ID is the Android ID, but the local variable holding it is named as if it were an IMEI. The code that reads each scan and lookup result entry also casts to the type the list already returns, which adds noise. The code should say what it does while scanning exactly as it does today.

In the VirusSecurityScanAction constructor I read Settings.Secure.ANDROID_ID from the content resolver into a local called szImei, then hand it to setDeviceId when building scanClient. The name suggests a telephony IMEI, which it is not, and anyone auditing what identifier goes to the SDK could be misled. I rename it to androidId in both places it appears. It is a local, so nothing outside the constructor is affected. I keep using ANDROID_ID rather than changing the source of the ID, because the goal is clarity, not different behaviour.

In the result handling, both loops, the one over result.getList() and the one over lookupResult.getList(), cast each element to com.c.a.b.b_2 before checking getScore() >= 8. I drop those casts. This only compiles if getList() is declared as returning a list typed with b_2, which I still need to confirm in the SDK's result class. If it returns a raw or differently typed list, the casts have to stay. Runtime behaviour is unchanged either way: same element, same score threshold, same branches. A test, if one exists, should pin down two things. The device ID given to the builder equals the Settings.Secure ANDROID_ID value. Entries scoring 8 or more are still treated the same way in both the scan and lookup paths.